The service directory navigation label looks up its text through an unclear helper called `h_2.a`. Readers can't tell that this is a Compose string-resource lookup. Several other composables have the same problem. The label should call the standard Compose string resource API directly so the code is readable and consistent across the UI.

Right now `ServiceDirectoryLabel` gets its text from `R.string.menu_main_navigation_service_directory` by calling `h_2.a(..., $composer, 6)` from `y3`. Nothing in that name says it resolves a string through the composer. `BackButtonContent` already imports `StringResources_androidKt` from `y3`, which suggests the same lookup is exposed under clearer names. The lookup itself is fine. The problem is readability and consistency. I'll point the import at `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource` with the same arguments. The resource id, composer and changed-flag value of 6 stay as they are, so the text alignment and typography that follow are unaffected.

I could keep `h_2` and add a comment instead. That would leave each composable using its own odd name. A better fix is to apply the same swap to the sibling labels, such as the back, close and help icons, and to their painter and vector lookups. As long as the signatures match, nothing should change at runtime. A compose UI test should check that the label still renders the localized service-directory string.